When the repository fails to store a notification template, the save in the template editor quietly swallows the error and returns the old template id. The editor then treats the template as saved and closes. Instead, the failure should be reported to the user, and the dialog should stay open so nothing is lost without notice.

Today, save() in NotificationRootPanel puts the sender and recipient mapping rules back into the definition and tries to store it. If that throws DfException, it only prints the stack trace and falls through to return this.templateId. The caller cannot tell this apart from a real save, so a template deleted from the repository in the meantime looks stored. The method already declares ServiceDefinitionConfigError. The simplest honest fix is to wrap the DfException in it, keeping the message and the cause, and let the existing caller path deal with it. Returning null as a signal would push a check onto every caller. templateId stays unchanged because the assignment never runs. I update the javadoc to match.

I still need to check that the dialog's OK handling catches ServiceDefinitionConfigError, shows it, and does not close. A test should save a new template, delete it from the repository, press OK on the reopened editor, and assert that an error dialog appears, the editor stays open, and the launch does not report success.